Submitting a fixed-term deposit or subsist application with the "到期续存" (expire redeposit) field left empty goes through today. The submit check should refuse such an application with the required-field message and leave the bill in its unsubmitted status.

In DepositApplySubmitValidator, the check on whether the expire-redeposit field is required returns early when any of investVarieties, applyType or releaseType is empty. The old comment claims deposit and subsist applications check releasetype here as well, but they have no release type. So for them releaseType is always empty, the method always returns, and the required-field rule never fires for the applications it matters most for. That is the cause.

I will drop releaseType from the early-exit condition so only a missing variety or apply type skips the rule, and fix the comment. I won't add a special case keyed on applyType. Later code may still read releaseType, so I need to check that a null there does no harm for release applications. The test should clear expireredeposit on AP-001 and assert that the message appears and that billstatus stays "A".